In the level 166 screen's board-building code, the layout parameters for each horizontal row carry the meaningless name `lParams2`. That makes the grid construction harder to read and maintain. The variable should have a name that says it describes a row, with no change in behavior.

Inside the loop that builds the grid, each iteration creates a horizontal LinearLayout for one row. It gives that row LayoutParams set to MATCH_PARENT in both dimensions with a weight of 1, so the rows share the vertical space equally. Then it runs an inner loop over `col` to fill in the cells. The params object is called `lParams2`. The "2" hints at some other params object nearby, but the name says nothing about what these params are for. That makes the row setup easy to confuse with the cell setup in the inner loop. I'm renaming it to `rowParams`, because it is exactly the layout for a single row.

This is a pure rename of a local, so the dimensions, the weight, and the `setLayoutParams` call stay the same. I should check the rest of the method for any other use of `lParams2` and make sure `rowParams` doesn't shadow or clash with another local. No behavior changes. A quick look at the level's grid in the running app should show the same layout as before.